Task date handling relies on an unclear helper, DateUtils3, and imports integer resource ids from a class the rest of the app no longer uses. The overdue check should use the same standard "start of today" truncation as the other calendar and date-picker code, so task due dates stay consistent across screens.

Right now isOverdue builds its reference point with DateUtils3.alignToField(Calendar.getInstance(), Calendar.DAY_OF_MONTH). I then compare dueDate to that instant with equals and after. What alignToField does exactly is unclear. Probably it zeroes everything below the day. The adapters and DatePickerFragment are moving to org.apache.commons.lang3.time.DateUtils (truncate, isSameDay). The picker already hands listeners 00:00 local time of the picked day, so truncate(..., DAY_OF_MONTH) gives the exact instant a picked due date equals. I could call DateFormatter.startOfDay instead, but it takes a Date, not a Calendar. Using the same library call as the picker keeps both sides aligned by construction.

The IntegerIds import also has to point at SenseResourceIds, matching the resource class rename elsewhere. Other callers of DateUtils3 still need a look. A test should pin down two cases: a due date at today's midnight is not overdue, and yesterday's midnight is. It should also cover a day with a daylight-saving change.